The SMS code bottom sheet registers its SMS Retriever broadcast receiver without stating whether it is exported. On newer Android versions this flag is required for runtime-registered receivers. Omitting it risks a crash when the sheet opens, and then code autofill never happens. The sheet should register correctly so the code is still picked up automatically.

Today GetCodeBottomSheet calls requireContext().registerReceiver(mySMSBroadcastReceiver, intentFilter) with a filter for SmsRetriever.SMS_RETRIEVED_ACTION and no export flag. Recent Android releases insist that a context-registered receiver declare whether other apps may reach it, so the bare call is a problem. The broadcast itself comes from Play services, which is a different app. Marking the receiver not-exported would therefore silently block the very message we are waiting for, so it has to be exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That gives one call on every API level, with no manual version checks, and it matches how the sign-up SMS verification fragment is being changed alongside this. That fragment also passes SmsRetriever.SEND_PERMISSION to restrict senders. This sheet never passed a permission, and I'm leaving its argument set otherwise as it is. I'll add a short comment explaining why the receiver is exported. The matching unregister path should stay unchanged. A test should check that the sheet opens on a recent API level without throwing, and that a delivered SMS_RETRIEVED broadcast still reaches mySMSBroadcastReceiver.